DataStoreHolder builds its preferences store through a helper in a view-compat utility class and types it with the project's own Preferences type. The preference stores should instead be created by a dedicated preference-store factory and typed with the standard AndroidX DataStore Preferences, matching the other modules.

Right now DataStoreHolder sets dataStoreName first, because both DataStoreLambda instances hold this and read that name when they run. It then calls ViewCompatUtils.createPreferenceStore$default with the name, a CorruptionHandler wrapping DataStoreLambda(this, 0), a DataStoreLambda(this, 1) for migrations and the value 8. Finally it calls provideDelegate with the context and the first delegated property. A view-compat helper is an odd home for store creation, and the w4.Preferences import ties the holder to a non-standard key/value type. Nearby code is moving to androidx.datastore Preferences and keys.

I'll switch the call to PreferenceStores.create and keep the same arguments and the provideDelegate step, so construction order and lambda roles stay as they are. I'll also import androidx.datastore.preferences.core.Preferences. DataStoreLambda probably needs a look, since it still imports w4.Preferences and now implements store.Migrations. Tests should check that the holder gets one store for its name and that the corruption and migration lambdas still see dataStoreName.